When closing the IOM text output stream, a failed flush is only logged, so callers believe their text was written when it may not have been. Also, if closing the underlying stream fails, the fileref is never deassigned and is left behind on the server. Closing should still release everything, but a flush failure must reach the caller as an IOException.

Right now close() flushes _outStream inside a catch-all that only logs. Any Throwable from the flush is swallowed, so close() returns normally. The next try block calls _outStream.Close() and then deassigns _fileref through _fileService. A GenericError from Close() jumps straight to the catch, which logs and rethrows it as an IOException. That skips the deassign, and only the finally that nulls the fields still runs. So the flush error is lost, and a close error leaks the fileref.

I'll keep the flush catch-all so that cleanup always proceeds, but I'll remember an IOException built from the Throwable's message. I'll move the deassign, with its own log-only catch, into the finally block ahead of nulling the fields. That way it runs whether Close() succeeds, throws GenericError, or throws something else. Only after the finally completes do I throw the stored flush error. If Close() also fails, its IOException propagates out of the try/finally and the stored flush error is never thrown. That order is acceptable because both are logged. Deassign failures stay log-only.

Tests should cover three cases. First, a flush that throws makes close() throw an IOException, and the deassign still happens and the fields are cleared. Second, a GenericError from Close() still triggers the deassign. Third, when everything succeeds, close() does not throw.